The mall screens stumble in everyday cases. When loading the next page of the goods list fails, the next pull appears to skip or lose a page rather than fetch the same page again. Tapping pay with Alipay while offline should show "连接失败，请重试" and work on the next try once the connection is back, with no crash. The confirm-order address editor should open with the address just saved. The invoice email check should accept real addresses with capitals, dots and subdomains, such as Li.Si@Mail.Example.com. Users need these flows to recover from lost connections and to accept valid input.

The mall tests cover no lost connection today. The goods list loads 20 items, load-more brings it to 24, and a short page ends the list. Paying only runs against a live stub server, and the invoice form is only checked with a plain lowercase address. The test base class can now take the server offline and bring it back on the same port. It also turns any error left to the test thread's handler into an assertion failure, so a crash on that thread can no longer go unnoticed. The app code probably advances its page counter before the request succeeds. It may also touch a null response when the pay-order request fails, and its email pattern probably allows too few characters. Each of these still needs a look in the app code.

In the tests I check results a user can see, not internals. For the list, I go offline and trigger autoLoadMore. I expect "连接错误", then go back online and expect the next load to reach 24 items, which it only can if the failed page is requested again. For Alipay, a confirm tap while offline must show "连接失败，请重试", and a second tap once online must reach Alipay's dialog. That test now throws IOException because online() does. After the address editor returns, I tap the address row and expect et_shipping_address on the next screen to hold the saved address. For the invoice, I replace the simple address with a mixed-case, dotted, multi-level one.

On edge cases, the existing checks for an empty email and for "me@mail" must still fail, so any loosening of the pattern stays strict about the domain. The same offline pattern applies in the content, wallet and charging job tests, and the fixes behind them probably live in shared network-error handling, which needs a look.